When the calendar's lunar card hands a day over to the almanac tab, the tab shows that day's details but no "today" button. The user has no way back to the current date. This also happens when the tab is shown again later. The almanac tab should show the "today" button whenever it is displaying a day other than today, so the user can return.

Right now the almanac tab's onActivityCreated sets up the status bar and the recycler. When the tab becomes visible again, onHiddenChanged re-applies the status bar, the title image and the adapter items, then scrolls back to the top. Neither path refreshes the today button's visibility. A day handed over by the calendar (through AlmanacTabClickListener and AppCalendarManager's selectedDate) therefore ends up with todayView still hidden. I will add a small updateTodayVisibility step and call it in both places. Calling it in onActivityCreated covers a hand-over before the view exists. Calling it in onHiddenChanged covers a hand-over while the tab is hidden. I am putting it next to the other refreshes so it sits on the lifecycle paths that already re-apply the tab's state.

The test hands over 2025-12-22 and checks that todayView is visible and that tv_date matches. It also checks that the 凶神 text is not empty. Next it taps today, hides the tab, hands the day over again and shows the tab, and expects todayView to be visible again. At the end it clears selectedDate.